The repository's timed jobs (the deferred sync and the classic-Bluetooth connect wait) exist only as a plain suspend function. BtStatusCallback and RealDataCallback need to create these jobs as objects, each with its own argument order, and launch them on the repository's scope. They cannot do that today. The job code also reaches repository members under names that no longer line up with AppRepository. The jobs should be launchable from all three places with their behaviour unchanged.

Today MonitorTask is a top-level suspend function taking kind, repository and result. It builds a list of steps and runs the one at index kind; a kind that is negative or past the end runs the last step. Step 0 delays for result milliseconds, stamps the repository's sync time and calls runScheduledRefresh. Another step loops while connectionId equals result. A later one logs "classic Bluetooth: put off" when waitForFreeLink fails. AppRepository wraps the call in a suspend CoroutineScope lambda and casts it to Function2 for sb.a0_2.x. The callbacks instead want to construct the job directly: BtStatusCallback and RealDataCallback pass (repository, result, completion, kind) and (result, repository, completion, kind).

Wrapping a lambda at every call site would work, but it does nothing for the callbacks' constructor-style calls. So I'm making MonitorTask a class that implements suspend (Any?) -> Any?. It keeps (kind, repository, result) as the primary constructor and adds the two secondary orders, both ignoring the completion argument. The body moves into invoke, which ignores its scope argument and keeps the getOrElse fallback to the last step. AppRepository can then pass MonitorTask(0, this, delayMs) straight to sb.a0_2.x. DeviceDisconnect gets the same shape, with its own two constructors. While moving the body I'll point it at lastSyncMs, isConnected() and logger.log. I should confirm those members actually exist on AppRepository with those signatures.

A test should build the task through each constructor and check that kind, repository and result land in the right fields, since the two secondary orders differ only by position. It should also check that kind 0 waits for the delay before updating lastSyncMs and calling runScheduledRefresh. An out-of-range or negative kind should still run the last step. Invoking through the Function2 cast from AppRepository should launch and complete.